UpdateSettingsIntentService does not compile against the current code. It imports a subscriber type that no longer exists, subscribes with an unclear method name, and calls an injection method the app component does not offer. Settings saved from the background must keep reaching the settings store.

The service gets its dependencies in onCreate. It casts the Notificare shared application context to AndroidApplication and asks the app component to inject it. It then saves the settings model through settingsStore.storeSettings(model) and calls N with an anonymous k_2<Boolean>. Neither k_2 nor N means anything against RxJava's public API. The neighbouring UpdateParkingStatusService and SplashPresenterImpl are moving to rx.Subscriber, subscribe, map and Func1. The service injector now assigns instance.settingsStore, so the field name already lines up. I use Subscriber and subscribe here too, which keeps the onCompleted, onError and onNext overrides intact.

The component method also becomes injectUpdateSettingsService. I still need to check that AppComponent really declares it under that name and that it covers this service's type. The injection stays after super.onCreate(), and the comment requires it to happen before onHandleIntent uses settingsStore. A test should confirm that handling an intent calls storeSettings with the email address and the still-parked email and push flags taken from the extras.